In HomePageViewProxy, the horizontal subject RecyclerView's layout params are declared as a generic ViewGroup.LayoutParams and then downcast to set the top margin. The cast is noise and obscures intent. Clean this up so the params read plainly, with identical runtime behavior.

Right now the code builds a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, but stores it in a ViewGroup.LayoutParams variable. To set topMargin to DpUtil.dp2px(20) it then casts that variable back to LinearLayout.LayoutParams. The cast always succeeds because the object really is a LinearLayout.LayoutParams, so nothing is broken. It is only awkward, and a later edit could change the constructor without the cast being noticed.

I'll declare the variable with its concrete type, LinearLayout.LayoutParams, and assign topMargin directly. setLayoutParams on the RecyclerView still takes the same object, so behavior stays the same. The existing comment already notes that the margin only takes effect when the parent is a LinearLayout, so it still fits. Switching to ViewGroup.MarginLayoutParams would be more general, but it would change what gets handed to the parent, so I'm leaving that alone. Nothing else needs to change, and there's no new behavior to test beyond a quick check that the home header still shows its 20dp top gap.